Every screen's frame class (bahan, bhai, dost, mataji and the rest) repeats the same apply1, apply2 and apply4 dispatch for selectors 1–17. These selectors route to the form's own methods: onCreate, lookupInFormEnvironment, addToComponents, dispatchEvent and so on. The copies are identical except for the type of `$main`. That makes every screen class long, and a fix to how one form method is dispatched has to be repeated in each screen. I want that shared form-method dispatch written once. Each screen frame should keep only its screen-specific procedures, with behaviour unchanged.

Today each screen frame such as bahan$frame extends ModuleBody directly. Its apply0 handles the screen's own lambdas and falls through to super for anything else. Its apply1, apply2 and apply4 each switch on method.selector for the form's built-in methods. They cast arguments to Bundle, Symbol or Component as needed. They turn boolean results into Boolean.TRUE or Boolean.FALSE, treat arg3 in dispatchGenericEvent as true unless it is Boolean.FALSE, and defer to super for anything unmatched. All of those arms call only methods that a Form already has. The one thing tying the code to a particular screen is the static type of `$main`.

That points to one shared superclass, FormFrame, sitting between ModuleBody and each screen frame. It would hold the apply1/apply2/apply4 switches once and reach the form through an abstract accessor, main(), returning Form. Each screen frame then extends FormFrame, overrides main() to return `$main`, and keeps its own apply0. The imports for Bundle, Component, Symbol and ModuleBody leave the screen files and Form comes in. I prefer this to a static helper that each frame calls from its own apply methods. A helper would still leave three overrides per screen, and the super-chaining that already exists fits an inherited base class naturally. I leave the `$main` field typed per screen, because apply0 and the rest of the screen code probably depend on the concrete type.

The edge cases sit in the details that have to survive the move exactly. Selector 5 appears in both apply1 and apply2, since lookupInFormEnvironment has one- and two-argument forms. Selector 6 is unused. The default arms must still go on to ModuleBody's super methods, so that wrong-arity calls fail the way they do now. The boolean wrapping and the arg3 test must not change either. I also need to check that every Form method named in those arms can be reached from FormFrame's package, since the screen classes share one package. If any of them is narrower than public, FormFrame has to live in that same package. main() is package-private, so FormFrame must sit in the same package anyway. I also have to make sure no screen frame handles selectors 1–17 in apply1, apply2 or apply4 in a way the shared version would override.

Besides this file, every other screen frame needs the same edit: bhai, dost, mataji and whichever other screens exist. FormFrame itself has to be added. The class comments no longer say that selector 6 is unused and point to FormFrame instead, so the note about the unused selector should move to FormFrame's own documentation.

A test should build a screen, call the ModuleMethods for a sample of selectors 1–17 through each arity, and check the same calls reach the form as before. Boolean results should come back as Boolean.TRUE or FALSE, and an unknown selector should still fall through to ModuleBody. A screen-specific apply0 selector should also still run its lambda.